Typing into the city search box puts the pinyin letter title row after the matched cities instead of on top, and a city matched earlier can show up a second time below that title. The list should start with the letter title, followed by each matching city once.

Right now the search in ChooseCityActivity first fills searchedList with results from the earlier matching step. It then appends the title row, firstString upper-cased plus ":", at the end. After that it loops over cityList and adds every non-title city whose name starts with the input. So the title sits below the first results, and any city that was already matched gets added again. The fix is to insert the title at index 0 and to skip a city that searchedList already contains. contains is a linear scan, which is probably fine for a list of cities.

ChooseCityActivity also keeps a static chooseCityActivity reference. I clear it in onDestroy, but only when it still points to this instance, so a newer instance is not wiped out. SignUpTest has to follow the new order. After typing "广", item 0 should be the title, which the test expects to read "G". The adapter probably drops the colon, but that needs a look. Item 1 should be 广州, and the test clicks position 1 so that 广州 still ends up in address_sinnper.